Searching backwards while the selected match sits at the very start of the text selects that same match again. The user expects "not found, continue from the end?" and, after yes, the last match in the text. Backward find should never return the current selection.

In FindUtil a backward search starts one character before the selection (start = selStart - 1). When the selection begins at 0, that gives -1, and the present code clamps any negative start to 0. The search then begins at 0 and finds the match that is already selected. The user never gets the wrap prompt and cannot get past the first occurrence. I only need to drop the lower clamp and keep the upper one that caps start at segment.count. I prefer that to a special "same match as the selection" check, since the clamp is the only thing that causes it. I still need to check that the search loop and the "already starts at the beginning/end" logic below it treat -1 as "nothing before this point". A backward search from -1 has to report not-found and offer the wrap, not fail on the index.

In FindUtilTest the old backward case (caret at 2, searching "DEF") does not reach this edge. I'll replace it with a fresh JTextArea "Cat sat. Cat ran." with 0..3 selected, and search "CAT" backwards with yes answered. The test should pin the prompt "Continue from the end?" and the resulting selection 9..12, not 0..3. The selection assertion goes right after the find call and before the answerer join.